The comparator in SignInterceptor's sortMap2JsonStr names its parameters obj and anotherString, and its locals convertUpperStr1/2 even though they hold lowercased text. These misleading names make the signing order hard to follow. They should say what they hold, and behaviour must stay exactly as it is.

Today sortMap2JsonStr builds a TreeMap whose comparator lowercases both keys with Locale.getDefault() and compares the results. The names don't match that. The parameters are obj and anotherString, and the lowercased copies are called convertUpperStr1 and convertUpperStr2, which suggests uppercasing. Someone checking why {b=2, A=1} signs as "A=1&b=2", or why keys that differ only in case merge into one entry, has to read past that. I'll rename to key/otherKey and lowerKey/lowerOtherKey. I'm not touching the logic: the `!!` assertions, the default-locale lowercase and compareTo all stay. Switching to String.CASE_INSENSITIVE_ORDER or Locale.ROOT might look cleaner, but it could change the signature order under some locales, so it is out of scope.

The same kind of cleanup is going into the other interceptors, replacing (t, u) destructuring and names like m and delegeteBody. This edit is only local names. A test should pin the existing output: mixed-case keys sort case-insensitively, and case-only duplicates keep the last value.